The messages dialog tests wire up their own HTTP client, sign-in and repository by hand instead of running through the app's real dependency graph, so they don't exercise what ships. The export-download test is also too weak. It only checks that the save dialog was about to open, and never checks that the file actually arrived. List-export coverage is being moved out of the transfer-jobs tests to the notice in this dialog. So these tests should run Ada's session through the app's own graph, and the download test should prove that the exported file's bytes really reach the app before the save is attempted.

Right now `open` calls `TestServer.fresh()` and takes a bare client from `TestServer.client()`. It then reads the session for the XSRF cookie, signs Ada in through `AuthApi`, and builds a `MessagesRepository` over a fresh `GraphQLClient`. Finally it puts that single repository into a one-off `koinApplication` for `KoinIsolatedContext`. The `first` hook hands that raw client to the caller, which is how the export test builds its own `TransferApi` with a new `DocumentViewer`. None of this is the graph the app really assembles. A wiring mistake in the real modules would pass here unnoticed. The other job tests are moving to `TestServer.app()` as well, and this one should follow.

So `open` will take the `KoinApplication` from `TestServer.app()` and pass it straight to `KoinIsolatedContext`. It will run `first` as an extension on its `Koin`, so callers pull what they need with `get<TransferApi>()`. It will return `app.koin.get()` for the repository. The sign-in and cookie handshake then belong to the harness, which the other tests already rely on.

The harder part is the download. The transfer-jobs tests used to catch exported bytes with a client plugin keyed on Content-Disposition. That plugin only worked because those tests owned the client. Here the client comes from the graph, and I don't want to reach into it, because that would stop testing the real path. Instead I'll stand up a small CIO server on port 0 at 127.0.0.1. It serves `/files/{pid}` by forwarding to `TestServer.backend.url` with the incoming Cookie header, and it completes a `CompletableDeferred` with the body when the status is a success. It passes back Content-Disposition, content type and status so that the app sees an ordinary answer. I'll point the app at it through `DeviceServer.launchOverride`, using the port read from `resolvedConnectors()`. In `finally` I'll set the override back to the backend URL, which is probably what the harness normally leaves there, and stop the relay.

To know what size to expect, I'll ask the repository for the opened inbox, keep only `NOTICE` conversations, and collect the `file` of their messages, expecting exactly one with `single()`. The test then asserts that the relayed byte count equals `file.size`, converted with `toInt()`. The wait is bounded with `withTimeout` so a missing request fails instead of hanging.

The headless check stays. The uncaught-exception handler is swapped to collect throwables, and the test still waits for a `HeadlessException` thrown from a method starting with `saveFile`. Together the two checks say that the bytes came in and that the save was then asked for. Opening the notice and waiting for "Download" now happens before the handler swap, since only the click and the checks after it need to sit inside the try. A few edge cases need care. The relay must not complete on a failed answer, or the size check would compare an error body. A second click would find the deferred already completed, which is harmless. The relay's own `HttpClient` is closed per request with `use`.

Imports change to match. `AuthApi`, `GraphQLClient`, `DocumentViewer` and the Koin DSL go. The ktor server and client request pieces, `CompletableDeferred`, `withTimeout`, `Koin` and `DeviceServer` come in. The transfer-jobs test's doc should then point here for list exports. The test should pin down that the exported notice appears, that its file's exact size is fetched through the app's own request with the session cookie, and that the save is attempted afterwards.